The start-over handler for the pre-upsell "saved order" dialog still reads the dialog's activity through the old `mActivity` field. That field has been renamed to `activity` alongside the move to the project's own BaseDialogFragment. The handler needs to use the new name so it keeps compiling and keeps working.

Right now the click listener casts its stored object to PreUpsellSaveOrderDialog and checks `dialog.mActivity` for null. Only if an activity is present does it track the start-over action, record the cart change with MarketCollectTracker and clear the cart. It then takes that same activity and checks whether it is an FPSelectPhotoActivity. The dialog's activity field is now called `activity`, and the dialog now extends the project's BaseDialogFragment. The dialog also wires up SaveOrderDialogClickListener and SaveOrderDialogShowListener directly, and the show listener already reads `activity`. Both reads in this listener have to follow, or the build breaks.

I keep this to a plain rename of the two field accesses. The null guard stays as it is, so with no activity the listener still does nothing, not even tracking. The instanceof check still picks out the select-photo host. Nothing else in the listener's behaviour changes. A test should pin down that with a null activity nothing is tracked and the cart is not cleared. It should also show that with an FPSelectPhotoActivity host the flow restarts and the cart is cleared.